PaymentDetailsMetaJsonAdapter calls JsonReader and JsonWriter methods with short, unclear names (i, d0, F, I, U0, Y0, Z0, z), and it takes its error helpers from a jsonutils.JsonAdapterUtils import. None of these match the public Moshi API, so the adapter is hard to read and may not build against the Moshi library the project uses. The adapter should use Moshi's real reader and writer methods and Moshi's own error helpers. Behaviour must stay exactly the same: the same JSON shape and the same errors for a null or missing "currencies".

Today the adapter writes an object with one "currencies" field. It reads objects by matching names against options and skips any unknown name together with its value. It throws at once when "currencies" is an explicit JSON null, and it throws a missing-property error after the object closes if the key never appeared. A repeated key keeps its last value, and toJson throws a NullPointerException for a null value. All of that logic is right. The trouble is the calls around it. Names like reader.U0 or writer.d0 are not JsonReader or JsonWriter methods, and JsonAdapterUtils sits in a package whose origin is unclear. The sibling adapters import a jsonutil package rather than jsonutils, so whether this import resolves at all still needs a look.

I will map each call to its Moshi equivalent by where it sits in the flow. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. For the errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The other option is to keep a local helper class, but Util is what Moshi's generated adapters themselves call, and it gives the same message format. The sibling adapters (UpdateSeatsReqResp, UnionPay and Paypal checkout bodies) get the same treatment. Some of them also swap NoAnnotations.emptySet() for Kotlin's emptySet() and Types.j for newParameterizedType. The declarations of listOfCurrencyAdapter and options here probably need the same check.

Tests should pin down four things. A round trip of a currency list must succeed. Unknown keys must be skipped. An explicit null must raise the unexpected-null error, and an absent key must raise missing-property. With a duplicate "currencies" key, the last value must win.